The test suite's Javadoc and comments still number tests as "Job 20", "Job 18" and refer to "as job 6 leaves them". Those numbers come from an outside task list that readers can't see. Rewrite the docs so each test says what it covers without relying on that list.

FavouritesTest's class Javadoc opens with "Job 20:". The setup block in favouritesAreListedDeletedAndOptedOutOfPush has the comment "as job 6 leaves them" on the state it seeds: two favourite shops, "103" and "101", both also in pushShops. MemberTest's header likewise starts with "Job 18:". These numbers point at an external sequence and tell a reader nothing. They also suggest the tests depend on each other. They don't: each test builds its own server state inside the synchronized block.

I'm only changing comment text. I'll drop the "Job N:" prefix and keep the rest of each sentence. The setup comment becomes a plain description of the seeded data. I won't rename the tests, because their method names already describe them. The other test classes probably carry the same prefixes and need the same pass. Since the code doesn't change, nothing new needs testing. The suite should just compile and pass as it does now.